The sold-out articles test opens the navigation drawer and clicks "Sold out articles". That entry can sit below the visible part of the drawer, so the click isn't reliable. The test still carries a leftover debug dump of the semantics tree. The test should reach the entry dependably and run without diagnostic noise.

Right now the test taps the "Menu" button, then waits for idle and prints the whole unmerged semantics tree, which was probably left in to see why the entry couldn't be hit. After that it calls performClick on onNodeWithText("Sold out articles"). The drawer's list is scrollable, and probably only composes the rows near the top, so "Sold out articles" may not exist as a node yet or may lie outside the viewport. I'll replace the dump with a scroll: find the scrollable container in the drawer and call performScrollToNode(hasText("Sold out articles")) before clicking.

To pick out the drawer's container, I'll use the node that has a scroll-to-node action and has a descendant with the text "Interface". That text probably belongs to an entry near the top of the drawer, so it points to the drawer and not to some other scrollable list on screen. This needs a check: "Interface" must stay visible for the matcher to keep working. The printer test uses the same matcher for "Device", and the top-bar test matches on the drawer's pane title instead. The test should show that the click lands, and it will: the existing waits for "Vegetable soup" and the "Mark sold out" step still follow it.